The Robolectric UI tests are flaky now that the app has an auto-playing home banner and a 350 ms debounce on bottom-tab taps. The banner keeps Compose from ever going idle, so any query that waits for idleness can hang or behave erratically. Tab taps that follow each other too quickly are silently dropped, which leaves tests stuck on the wrong screen. The tests should drive app time explicitly and deterministically, tap tabs in a way that respects the debounce, and stop depending on where the moving banner happens to be.

Today `await` polls a condition and, between polls, advances the main clock by 20 ms, idles the Robolectric main looper for 20 ms and sleeps 10 ms. `has` and `screenText` query the semantics tree with the rule's default clock behaviour. Tests tap tabs with a plain `onNodeWithText(...).performClick()` and wait by calling `advanceTimeBy` directly. The banner's auto-play is an animation that never settles, so with `autoAdvance` left on, every node fetch tries to sync and pump frames until idle, which never comes. Separately, the tab debounce means a tab tap arriving within 350 ms of the previous one is ignored.

My plan is to pull the loop body into a private `step()` that first turns `autoAdvance` off and then advances 20 ms with `ignoreFrameDuration = true`, so each step moves the clock by exactly that amount. `has` and `screenText` also switch `autoAdvance` off before reading, so a query never tries to reach idle by itself, and time moves only where a test asks for it. On top of `step()` I add `pass(ms)`, which lets a given span of app time go by in 20 ms steps, and `tab(label)`, which passes 400 ms before clicking so the tap clears the debounce. I prefer this over disabling the banner or the debounce in tests because the real app behaviour stays under test.

Other tests need matching updates. Tab clicks go through `tab`. AppStartTest's manual advance loop becomes `pass(4000)`. Taps right after a transition get a `pass(600)` first. Tests that counted banner plus grid matches now check grid rows only, since the banner moves on by itself. Assertions of the form "X appears, then Y is gone" become a single `await` condition, because content can still be changing between two separate checks. Fixing the screen size per test class with `@Config` qualifiers is probably needed so the items being asserted fit on screen.